The toolbar's folder button still sends its folder-open action through the generic DialogFactory entry point. The other folder and entity dialogs are being moved onto the smart-home dialog code. This click should go through the same path, so folder creation asks for a name the same way everywhere.

Right now ToolbarClickListener.onClick takes DialogFactory.INSTANCE. It builds a FolderOpenAction from the activity, the dialog, the scroll views, the button rows, the text views, the fade layout, the holder and doorbellScroll, then calls runOnActivity with the activity and that action. The neighbouring handlers are moving to SmartHomeDialog. DialogActionTask mode 0 now asks for a folder name through askFolderName, and redraws go through render. Once that happens, this listener is the one folder entry point left on the old factory. I'll call the static SmartHomeDialog.askFolderName(activity, action) and drop the INSTANCE local, which serves no other purpose. The class header comment has to name the new target.

What I still need to check is whether askFolderName accepts a FolderOpenAction directly. DialogActionTask passes it action::invoke, so the parameter is probably a functional callback. FolderOpenAction has to match that type, or I need a method reference here too. The unused ThemeColors local stays. A test should click the toolbar button and confirm the name prompt appears. Confirming a name should then run FolderOpenAction with the same captured views.